Two input bugs in the sketch. A mouse press anywhere in the window acts on whichever PLAY or STOP button was hovered last, so clicking elsewhere can start or stop playback. After a digit key picks a municipality, the last-hovered map region stays highlighted and can override the key's choice. Presses should act only on the button under the mouse, and a digit key's choice should stick until a region is hovered again.

In draw(), circlePlayOver and circleStopOver are only ever set to true when overCircle reports the mouse inside a button. Nothing resets them when the mouse moves away, so the flags remember the last button hovered, and a later press anywhere triggers it. The simplest fix is to clear both flags to false each frame before the overCircle checks. That way they reflect only the current mouse position. I could add an else branch, but clearing up front is shorter and covers both circles. A test should press over PLAY and then over STOP and check startPlay and the button colours, and should also confirm that a press away from both buttons does nothing.

For keys, map() keeps rollover at its last region and resets it to 10 only at the window edge. So a stale highlight probably persists after keyPressed sets Heading and selector. When any key from '0' to '9' is pressed, I'll set rollover to 10 before the per-key branches, and update the comment in map() to match. Then hovering a region afterwards should reselect it as before.